The batch XML parser never closes the network stream it reads from. It also never closes the preference cursor it queries. On every widget or app refresh these resources leak. Over time that can exhaust connections or cursor windows and produce "cursor not closed" warnings. Both resources should be released every time parsing runs, including when it fails.

The stream returned by BatchXmlParsing.getUrlData(url) is passed straight into xrp.setInput, so nothing keeps a reference to it and it is never closed. The parse is wrapped in catches for XmlPullParserException, IOException and Exception, and each one only logs and sets istrue to false. That means control always reaches the code after the try. Later the method walks a cursor c from the preference database and calls dbPreference.close(), but never closes c.

I'll declare the InputStream before the outer try and assign it when calling setInput. After the catch blocks I'll close it under a null check, catching and logging any IOException from close. Because every exception is already caught, this point runs on both success and failure, so I don't need to restructure into a finally. The null check covers the case where getUrlData throws URISyntaxException or returns null. The URLReader helper, which probably backs it, returns null when the request fails. The cursor gets the same null-guarded close before dbPreference.close(). MatchParser and the other cursor users need the same fix. A test should check that the stream and the cursor are closed after both a successful parse and a malformed-XML parse.